The filter sheet's method `newInstance` creates nothing. It only stores the selected ticket and time options for `onCreate` to read back, and its own doc comment has to warn about the misleading name. Give it a name that says what it does, so callers aren't misled into thinking it builds a fragment.

Right now `FragmentFilter.newInstance(selectedTicketOption, selectedTimeOption)` is an instance method returning Unit. It writes both values through `CommonUtils.saveTicketType` and `saveTimeType`, and `onCreate` then reads them back with `getTicketType` and `getTimeType`. The usual meaning of newInstance is a factory that returns a configured fragment, so the current name suggests the opposite of what the caller in `TrackMyTicketsActivity` actually does there: construct `FragmentFilter()` itself and then call this method before `show`. Turning it into a real factory with arguments would change how state travels, so I'm keeping the behaviour and renaming it to `saveSelection`. The doc comment stays focused on the ordering requirement, which is that it must run before the sheet is shown.

The rename touches the KDoc, the comment in `onCreate`, and the call site in the activity. Anything else calling `newInstance` still needs a search. While in the activity and view holder, I'm also dropping the redundant `as ViewGroup` cast and the `trackMyTicketsResData` alias. No behaviour changes, so a compile plus a quick check that the filter opens with the previous choices is enough.